The video encoder waits for a free input buffer in two places: once per frame in `emit` and once when the end-of-stream marker is queued in `encode`. Each place has its own copy of the same wait-and-drain loop. Each copy is also followed by an `inBufferIndex >= 0` check that can never be false, because the loop only exits on a non-negative index. The audio encoder has the same dead check after its end-of-stream wait. The wait should live in one place and the unreachable branches should go, so the code reads as it behaves. Encoding output must not change.

In the video encoder, `emit` calls `codec.dequeueInputBuffer(10000L)` in a loop and calls `drainEncoder(codec, false)` after each failed try. Draining the output is what lets the codec hand back an input buffer. The loop sits inside a try that turns an `IllegalStateException` into an `Exception` carrying the codec name and the frame position. After the try, everything is wrapped in `if (inBufferIndex >= 0)`: fetching the buffer, converting the bitmap to planar or semi-planar YUV, and queuing it with `inputBuffer.limit()` as the length. `encode` repeats the same loop before queuing the end-of-stream flag, and it has its own `>= 0` guard.

Those guards are dead. A `while (... < 0)` loop only exits when the index is non-negative, so the branch always runs. Keeping it suggests to a reader that a negative index can get through, and it pushes the real work one level deeper. Two copies of the loop also risk drifting apart, for example if one gets a different timeout or a different drain call.

My plan is to add a private helper in the video encoder that holds the loop and returns the index, with a short comment describing the 10 ms wait and the drain. Both call sites then use it. In `emit`, the call stays inside the existing try/catch, so an `IllegalStateException` thrown by the dequeue, or by `drainEncoder` during the wait, is still rethrown as the same message with the frame position. The comment at that call shrinks to just the rethrow explanation. In `encode`, the helper's result goes straight into `queueInputBuffer` with `BUFFER_FLAG_END_OF_STREAM`, followed by `drainEncoder(codec, true)` and `codec.stop()`, as before. The body of `emit` is flattened out of the `if` without any change in order: fetch the buffer (using `getInputBuffer` on SDK 21 and up, `getInputBuffers()` below that), convert, queue, then drain.

I considered moving the helper up into a shared base class so the audio encoder could use it too. The video helper reads the `codec` field directly, and I haven't checked what the audio class and `FrameEncodingTask` have in common well enough to justify a shared method. For now the audio encoder keeps its own loop and only loses its dead `>= 0` guard around the end-of-stream queue. Lifting the loop into a shared place could be a separate step.

One edge case to keep in mind: the wait has no upper bound, just as before. If the codec never frees a buffer, the loop spins forever. This change neither adds nor removes that risk. `drainEncoder` is abstract, so whether each subclass really frees input buffers still needs a look at the implementations. I am not changing that here.

For tests, a fake codec that returns -1 a few times before giving a valid index should show that `drainEncoder(codec, false)` runs once per failed try. It should also show that the frame is queued with the buffer's limit and `frameTimeUs`, and that the end-of-stream path queues a zero-length buffer with the flag and then drains with `true`. A codec that throws `IllegalStateException` from `dequeueInputBuffer` during `emit` should still produce the wrapped exception with the "No input buffer in" message and the position.